The shared UI helper class in io.getstream.chat.android.ui.utils exposes its routines under opaque one-letter names (h, D, v, and others). At every call site, such as the user details screen, you cannot tell what is happening without opening the helper: building the action-bar handler, filling a TextView or hiding it when the value is empty, or reporting a caught exception. I want these helpers to have descriptive names that read naturally from both Kotlin and Java callers. Their behaviour must stay the same, so the detail screens keep showing the same fields, hiding the same ones, and logging the same errors.

Right now AppUserDetailsActivity builds its options menu with c_2.h(15, conference). It fills position, organization, city/state, country, and the two phone lines through c_2.D(view, value, displayText, View.GONE). It reports a failed add-contact attempt with c_2.v(e). The same pattern repeats in WhoDetailsActivity, PosterSpeakerDetailsActivity, and a Java attendee screen, which also use c_2.C and c_2.f. None of these names says what it does, so reading a details screen means switching files constantly.

I'm turning the helpers into descriptively named top-level functions in the same package. In Kotlin, the "set text or hide" routine reads best as an extension on TextView, so the call becomes positionTxt!!.setTextOrVisibility(value, text, View.GONE). The action-bar factory and the exception recorder become plain top-level functions. I prefer this to renaming the methods on the existing class because Kotlin callers then need no qualifier. Java callers reach the functions through the generated file class, ErrorLoggerKt, so the Java attendee screen has to switch to those qualified calls, and every Kotlin import of c_2 has to become imports of the individual functions.

The extension receiver has to be non-null, so the nullable view fields here now need !!. If the helper used to tolerate a null view, an unbound view would now crash instead of being skipped. I think every view is bound before this code runs, but that needs a check. The same goes for conference!! in initViews: the factory seems to take a non-null conference, so a missing conference fails at that line. I still need to look at whether that can happen. The surrounding logic stays as it is: the exact "United States" check that hides countryTxt, the "Cell Phone: " and "Office Phone: " prefixes, and the toast after a failed contact add.

A test should confirm that setTextOrVisibility shows the display text when the value is present and applies the given visibility when the value is null or empty. It should also confirm that the factory still produces a handler for ids 15 and 16, and that recordException still reaches the error logger. Finally, a quick build of the Java screen should prove the ErrorLoggerKt entry points resolve.